The schedule view model no longer compiles against the current translation and utility helpers. Translation lookup with a fallback and the "is this a test video" check are now exposed as Kotlin extensions, not as static-style calls. The filter result stream can also emit nullable values, so a collector typed as non-null `Any` no longer fits. The schedule screen should build again and keep working as before: filter titles resolve from translations with the bundled string as fallback, test videos stay out of the schedule, and every filter result value still reaches the filter processing.

Right now LNScheduleViewModel resolves the filter title with `TranslationsManager.retrieve(it, key, default)`. It drops test videos with `LNUtils.isNotATest(video)`. It collects `FilterDataProvider.extractDataForKey(requestKey, data)` with a lambda typed `filterValue: Any` and passes each value to `processFilterFlow(filterValue: Any)`. The helpers are now extensions. `retrieve` is declared in `TranslationsManager.Companion`, the way `getString` already is here, and is called on the translations data. `isNotATest` lives on `LNUtils` and is called on the video. The flow's element type is probably `Any?` now, so the typed lambda and the non-null parameter no longer match.

The fix is to import `TranslationsManager.Companion.retrieve` and `LNUtils.isNotATest` directly and call them as receivers: `it.retrieve(key, translationsManager.getString(defValue))` and `video.isNotATest()`. The key and default logic stay as they are: `type?.key` falls back to "app_filter_clear_title", and `type?.defaultRes` falls back to `filter_clear`. I could add wrapper functions that keep the old call shape, but MyListViewModel, MyEventsPageTranslations, the date picker and the extended filter dialog are all moving to the receiver style. Matching them is cleaner than a local shim.

For nullability, I widen both the collector lambda and `processFilterFlow` to `Any?` instead of filtering nulls out before the call. The `when` uses only `is` checks, so a null value matches none of the type branches and probably leaves the selections alone. The completion step after `collect` stays where it is, so it still runs once after all values are applied. A test should cover three things: `processFilterFlow(null)` does not throw and does not change the selected payment type, category, calendar or date type; the title falls back to the resource string when the key is missing; and videos flagged as tests are still excluded.